A filter item can tell which store package it comes from, but not where that filter lives on disk. Callers that need to read or copy a store filter's files have to rebuild the folder location themselves. Filter items should report their own folder, and only store-installed filters should have one.

Today FilterItem knows its type and a code. For TYPE_DYNAMIC items, the store's filters, the code is the package name and also the folder's name. getPackageName already hands that back for dynamic items and null for the rest. Nothing gives the actual location, though. Other code would have to join the installed-filters directory with the code on its own and repeat the convention that the folder is named after the package. I want that knowledge held in one place, on the item.

I'll add a TYPE_FILE alias for TYPE_DYNAMIC, so the check reads as "kept in a file" without making a new type value. Existing comparisons against TYPE_DYNAMIC keep working. The path comes from FilterUtils.getInstalledDir with the application context from CameraApp, joined with code. Every other type gets null. A test should pin down that a dynamic item's path ends in its code under the installed directory, and that the original, preset and take-photo items return null. Callers that build this path by hand probably should switch to the new accessor, but that still needs a look.